The fund detail list's column data and the header-row scroll sync have to match the reworked fund item model and the shared horizontal scroll manager. Without that the screen breaks, and rows or the header could stop scrolling together or show the wrong columns for each titleType.

Right now each row in the fund detail list picks its inner column list through property-style access on the item: insideItemList for titleType 0, outSideNormalItemList for 1, and outSideCoinItemList for anything else. The header RecyclerView rvTitle is attached to scrollerManager through registerTitle(rvTitle, true). Both touch other classes that are changing. The item model probably now exposes the column lists as functions, likely computed on demand. The scroll manager probably treats the header and the row lists as the same kind of participant, so a title-specific registration entry is no longer needed.

I'm keeping the titleType branching exactly as it is, so each row still lines up with the headers that initTitleList builds. I only switch to calling getInsideItemList(), getOutSideNormalItemList() and getOutSideCoinItemList(). The header goes through register(rvTitle, true) with the same flag. I should still check that register treats that flag the way registerTitle did, and confirm that the header and the rows stay in horizontal sync when either one scrolls. A test should check that each titleType yields the matching column count, and that scrolling the header moves every attached row.